The helper names in this screen no longer match the rest of the app. It reads and writes shared session values such as CDFICHA, CDEVOLUC and CDAVEVOPC through `starter._starterdata`, while other screens use `starter._kvs`. The evolution-table lookups and the global date, view-height and action-bar helpers are also called under older, inconsistent names. Every screen should reach the same shared store and helpers under one consistent set of names, so screens can hand values to each other reliably and the code is easier to follow. What users see must not change.

Today this screen keeps its cross-screen state in `starter._starterdata`. It writes with `_put` and reads with `_getvalue`. On a row click it stores NMTELA, CDFICHA and CDEVOLUC, and sets CDAVEVOPC to "E" when the session number is above 1 and to "A" otherwise. The floating menu writes NMTELA or NMTELAHIST, CDAVEVOPC, CDEVOLUC, and for payment also LSTCDEVOLUC, LSTCDFICHA and NORECIBO. Creation reads CDCLIENTE and CDFICHA back. Other screens do the same hand-offs through `starter._kvs` with `_get`. So the same store appears under two names, with two spellings of the read method.

This is a naming problem, not a logic problem. I want a single store name and a single `_get`/`_put` pair across all screens. That means this file and the screens now on `_kvs` all move to the same store reference. I'm renaming rather than adding an alias. An alias would keep both spellings alive, and that is exactly the inconsistency I'm trying to remove. Every key string and every value stays the same, so FichaFl, historico and recibo2 should read what they read today. I still need to check that the store's new `_get` behaves like the old `_getvalue` for a missing key. CDCLIENTE and CDFICHA go straight through `BA.ObjectToNumber`, so a change in the default would show up here.

The evolution-table helper has the same issue. In `_bindlabels` and the selection loop I use `_getevaluation`, `_getevolucvalue`, `_isevoluctrue` and `_updateevolucboolean`. These become shorter, matched get/set names: a value getter for the evaluation, a value getter and a boolean getter for the evolution, and a boolean setter. The arguments stay the same: field name, client code, ficha code and loop number or CdEvoluc. The call sites don't need any other edits. The TpFinali check still compares against the string form of True, and the selection loop still writes TpPago as False only when `_updatedb` is set.

In the global module, `_convertisotobrdate`, `_autofitviewheight` and `_settitles` get new names with the same arguments. `_applyactionbarcolor(_getactionbarcolor())` becomes a colour setter fed by a colour getter named after the colour it returns. That pairing is the one spot where I must confirm the returned colour is really the same one. If it isn't, the action bar would change colour and the change would no longer be a pure rename. The auto-fit call stays after all text is appended to `_lbl2`, because `_addevoluitem` uses that height.

Several other places have to change in the same pass, or the build breaks. The store name must change on Starter itself and in every screen that uses `_kvs`, including `mostCurrent._starter._kvs` forms. Other screens also call renamed members on their own helpers: the automation table's parameter get/set methods, the globals' orientation lookup, and the bottom-sheet's show/hide/visibility calls. I'll search the whole project for each old name so none are left behind.

Tests should check behaviour, not names. Clicking session 1 should open FichaFl with CDAVEVOPC "A", and session 2 should open it with "E". A value of 0 should do nothing. Nova Sessão, Histórico and Pagamento should put the same keys into the store as before. Paid rows should still show the receipt number, and in selection mode 3 they should be rejected. The date labels should still come out in Brazilian format, and the action bar should keep its colour and titles.